The favourites grid's diff callback no longer matches what the favourites list holds. It extends an opaque base type, overrides single-letter methods, and for the favourites case casts each row to a history item, while the favourites adapter is moving to hold favourites database entities under the standard RecyclerView list adapter. As things stand, a favourites row would fail the history-item cast when diffing. The callback should compare favourites entries by id and by full content, keep the language-list behaviour and its partial-rebind payload as they are, and read as a normal RecyclerView item callback.

Today ImageDiffCallback extends E0.c_2 and overrides b, a and f. Judging by their bodies, these are the same-item, same-contents and change-payload hooks. The kind field chooses the element type. Kind 0 casts both arguments to HistoryItem, compares ids through e6.i_2.a, and uses equals for contents. Any other kind does the same with LanguageListModel. In f, kind 1 builds a payload from LanguageListModel, and everything else falls back to the super method. The trouble is that the favourites adapter and FavouritesCallback are moving to FavouritesEntity and ListAdapter. So the kind-0 path has to cast to FavouritesEntity, and the base class has to be one that ListAdapter accepts.

I'll make the class extend DiffUtil.ItemCallback and rename the hooks to areItemsTheSame, areContentsTheSame and getChangePayload, so the overrides line up with the framework. For id equality I'll use Intrinsics.areEqual, which is probably what the old helper did, so two null ids still count as equal. I'm keeping the kind switch rather than splitting it into two classes. The language list still shares this callback, and its payload logic for kind 1 stays untouched. Kind 0 keeps falling through to the super payload, which should return null and leave a full rebind in place. The field-level comment still says kind 0 compares history items, so that wording needs a look.

Beyond this file, ImageAdapter has to construct new ImageDiffCallback(0) in place of DiffCallbacks.HISTORY_ITEMS and read rows from getCurrentList() as FavouritesEntity. FavouritesCallback also has to take FavouritesEntity for both the open action and the list refresh. I should check whether anything else still passes HistoryItem into kind 0.

A test should pin down four things. Two FavouritesEntity values with equal ids but different urls are the same item but not the same contents. Identical entities match on both checks. Kind 0 returns no payload. The kind-1 payload for language entries behaves as it did before.